The activities do not agree on which helpers to call. Dip-to-pixel conversion is done under several names on ResponseParser (dip2px, dipToPx, dp2px, dpToPx), and NetworkUtils is imported from the app's util package in some places. Each screen should use one shared dp conversion and the shared NetworkUtils, so that helper code stops drifting apart.

In DynamicGardenActivity, the gallery adapter sizes each child image. It takes screenWidth, subtracts ResponseParser.dip2px(this, 100), and divides the result by three to get layoutParams.width. Other activities do the same sizing with dipToPx, dp2px and dpToPx. These are all the same conversion with different spellings. The file also imports NetworkUtils from com.synerex.kids.certificate.util. I am moving every activity onto UploadGridAdapter.dpToPx and com.http.request.NetworkUtils. Here that means swapping the import and the one dip2px call. The arithmetic stays the same: screen width less 100dp, split into three tiles.

I could add one more alias on ResponseParser instead, but that keeps the scatter going. ResponseParser is still imported here for other calls, so that import stays. Before I rely on the new version, I need to check two things. First, that UploadGridAdapter.dpToPx is public and static. Second, that it rounds the same way dip2px did, since a one-pixel difference would change tile widths. I should also check that every NetworkUtils call in this file exists on the new class. A good test is a layout check on a known density, confirming the tile width is unchanged.